The lodging order screen, along with several other order and printer screens, calls loading, toast and lifecycle hooks on the shared base activity under names that no longer match it. Each screen uses its own variant (onRequestFailed or onRequestFailure, initTitle or setupTitles, showToastRes or showToast with a resource id). As a result the screens either fail to build or their overrides never run. The title would not be set, request errors would not be handled, and spinners might never close. Every screen should use the base activity's current names so that titles, progress indicators, toasts and request callbacks work the same way everywhere.

LodgingOrderAct extends BaseActivity and relies on it for several things. It sets up the title in an overridden initTitle, shows and hides a spinner with showLoading and dismissLoading, and shows toasts with showToastRes and showSuccessToast. Request results arrive through overridden onRequestFailed and onRequestSuccess, where the response is routed by its TAG_KEY string. The sibling activities have the same habits under yet other spellings, such as onRequestFailure, setupTitles, parseArguments, showLoadingDialog, showErrorToast and finishPage. That suggests these names were never kept in line with the base class.

The base class's hooks are probably onPreViews, onPreInit, onSuccess and onRequestError, with helpers showProgress, showProgressCancelable, dismissProgress, showOkRes, showErrorRes and showError. The other screens are moving to exactly these names, so I will confirm them in BaseActivity before I commit. Each override here carries @Override, so a mismatched name is a build error rather than a silent no-op, and the compiler will catch any name I get wrong.

One option is to add the old names to BaseActivity as aliases. I prefer to rename the call sites instead. Aliases would keep every per-screen variant alive and leave room for the same drift to happen again. Renaming leaves one vocabulary across all screens. For the network-error toast I will pass getString(R.string.net_error) to showToast. That works whether or not the base class has an overload that takes a resource id, and the other screens do the same. Success toasts will go through showOkRes with the resource id.

The behaviour must stay the same. The spinner is still shown after the request is subscribed. The existing comments say the result is delivered to the main thread later, so the show-then-dismiss order holds, and the renamed dismissProgress calls stay in the same branches as before: the error branches for ORDER_GETROOMORDERDETAIL, ORDER_GETBALANCEPAYMENT and REVOKE_REVOKEORDER, and the success branch for REVOKE_REVOKEORDER. The tag strings must not change, because routing depends on them matching the TAG_KEY values sent with each request exactly. The 12000 code handling in REVOKE_REVOKEORDER stays as it is. The other activities that use the old names need the same sweep, and so do any that are not open yet. Building the project will list them.

A test should check four things on this screen. Onpreviews sets tvCenter to lodging_order and hides ivRight. An error on ORDER_GETROOMORDERDETAIL closes the progress indicator and shows the response message. A successful ORDER_DELETEROOM shows the success_operating toast, posts OrderRefresh with the order id, and reloads the data. With no network, the resettle path shows the net_error text.